Our app's custom Glide request builder is built against opaque single-letter library methods such as a() and b(), and some of its chaining methods do the wrong thing. skipMemoryCache(true) turns on cache-only loading instead of skipping the memory cache, and centerCrop() applies fit-center scaling. We want the builder, along with its options and manager classes, to work with the current Glide API through the library's named methods. Every chaining call should keep returning our builder type, and skipMemoryCache and centerCrop should do what their names say, so image loading behaves as callers expect.

Right now AppRequestBuilder changes options by reaching into the library. It calls a() to get the current options and assigns the field b. If those options are already an AppRequestOptions, it calls one of its methods. Otherwise it wraps them with new AppRequestOptions().applyOptions(b) first. The mapping from builder method to option method is wrong in places. skipMemoryCache calls onlyRetrieveFromCache(skip), and centerCrop calls fitCenter(). A caller who asks to bypass the memory cache gets a request that may only read from cache, and a caller who asks for center crop gets fit-center. These are quiet behaviour bugs, and the hand-written forwarding is what lets them happen.

The class also overrides library methods whose names are unclear, a(RequestBuilder) and b(), and redirects them to thumbnail and clone. Those public methods then call super.a and super.b, and comments warn that calling the unqualified versions would recurse forever. That fragile ping-pong exists only because the library entry points carry those names. The Glide API we are moving to exposes thumbnail, clone, skipMemoryCache, centerCrop, diskCacheStrategy and dontTransform directly on RequestBuilder. Its apply takes a BaseRequestOptions<?> instead of a RequestOptions.

One option is to keep the instanceof-and-wrap logic and only point it at the new names. I would rather drop it and have each public method call the matching super method and cast the result to AppRequestBuilder<TranscodeType>. The library then owns the option state, our class no longer touches the method a() or the field b, and one-line delegation leaves far less room for a wrong mapping. The casts rely on the library returning the same builder instance, as the existing comment on apply already states. The apply override's parameter changes to BaseRequestOptions<?> so it still overrides. The a(RequestBuilder) and b() overrides go away, and thumbnail and clone call super.thumbnail and super.clone. That ends the recursion hazard rather than just documenting it. The import switches from RequestOptions to BaseRequestOptions.

This can't land alone. AppRequestOptions needs the same treatment. Its single-letter overrides go, apply takes BaseRequestOptions<?>, clone returns AppRequestOptions without a checked exception, and the named variants call the named super methods. AppRequestManager must build AppRequestBuilder with the glide and context fields instead of a and b. It also overrides setRequestOptions instead of a, still wrapping foreign options in AppRequestOptions, and asBitmap and asDrawable call the super versions. The callers that use GlideApp are changing too, and I still need to check that nothing else calls the removed letter-named methods.

Tests should check that skipMemoryCache(true) on a builder leaves the memory cache skipped and does not set only-retrieve-from-cache. They should check that centerCrop() yields a center-crop transformation rather than fit-center. Each chaining call (apply, transition, thumbnail, clone) should return an AppRequestBuilder, so the casts hold against the real library. clone() should return a distinct AppRequestBuilder and finish without recursing. A request manager given plain RequestOptions should still hand builders AppRequestOptions.